Fragments in the tashilat and cheque flows obtain their activity-shared view model through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. They also inflate binding classes that are being renamed. Migrate these fragments so they keep sharing the activity-scoped instance and still compile.

Today `EstelamZemanatnameFragment` gets its `RequestFormViewModel` from `sharedViewModel()`, so the instance belongs to the host activity and its sibling fragments share it. I want to keep exactly that scoping. Koin's `activityViewModel()` is the replacement with the same activity-scoped semantics, so switching the import and the delegate is the least invasive fix. Moving to a fragment-scoped `viewModel()` would look similar in the code, but it would silently break the state that other screens depend on. Examples are the searchQuery, branchList and nationalCode values that `LoanListFragment` reads. The KDoc above the property still says "sharedViewModel", so that wording probably needs a touch-up.

The layout binding also moves. `FragmentEstelamZemanatnameBinding` becomes `NumberInputBinding5`, and it goes into both the generic parameter and the `::inflate` reference. I still need to check that every view id the fragment uses, including the submit button handled in `onClick`, exists in that binding. The same delegate swap and binding rename has to happen in the sibling tashilat and cheque fragments. A useful test is to check that two fragments under one activity receive the same view-model instance.